When the display is rotated 180 or 270 degrees, the rotation matrix the sensor manager publishes is wrong. At 180 only one axis is flipped, and at 270 the mapping is mirrored. Anything that relies on mRotationMatrixFromSensor therefore points the wrong way in those orientations. Both the rotation-vector path and the accelerometer-plus-magnetometer path should give a correct device-to-screen matrix for every display rotation.

Both code paths in TroikaSensorManager pick axisX and axisY from the display rotation and then call SensorManager.remapCoordinateSystem. The 90-degree case appears to be right. At ROTATION_180, though, only axisY is set (to AXIS_MINUS_Y) and axisX keeps its default of AXIS_X. That gives a reflection, not a half-turn. A 180-degree screen rotation has to negate both axes, so axisX needs AXIS_MINUS_X too. At ROTATION_270 the code uses AXIS_MINUS_Y and AXIS_MINUS_X, which is again a mirror. The correct pair is AXIS_MINUS_Y with AXIS_X, the inverse of the 90 case (AXIS_Y and AXIS_MINUS_X). The comment above the switch also claims that 180 keeps X, so it needs to say that both axes flip.

The same switch appears twice, once for the rotation-vector sensor and once for the gravity and magnetic fusion. Both copies have to change in the same way. Fixing only one would leave the two readings disagreeing. I could factor the switch into a helper, but I'm keeping the fix small and editing both copies in place. For tests, I want matrices for a device lying flat, top to the north, seen at 180 and at 270. Then I'd drive the display rotation through the Robolectric shadow before sending each event. The rotation-vector path should be checked at 270 and at 180, and the magnetic path at 180, so a fix applied to only one copy gets caught.